The short-video fragment and several sibling screens call RecyclerView through opaque short method names like `k`, and import Function1/Unit from odd packages instead of the Kotlin standard ones. This makes the code hard to read and keeps it from building against the normal RecyclerView and Kotlin APIs. It should use the real public names.

Right now `initList` in VerticalShortVideoFragment sets a two-column GridLayoutManager and then calls `recyclerView.k(AppFeatureConfig.getChannelItemDecoration())`. From how it is used, that is probably the item-decoration adder. The file also imports `function.Function1` and `lang.Unit`, which are unclear package names. The same patterns show up in TopicView, the search and news short-video fragments, and SplashActivity. There, `m(new RecyclerView.q_2(){ b/d })` is clearly the child attach-state listener. I want every call site to use `addItemDecoration` and `kotlin.jvm.functions.Function1` / `kotlin.Unit`. I will not add a local wrapper that keeps the short names.

This is a rename only, so behaviour should stay the same. The decoration is still added once per `initList` call, and the order of setLayoutManager and adapter setup stays as it is. The callbacks that use Function1 keep their signatures, and only the type names change. A compile check across the project is the main test. After that, a quick look at the grid spacing in the fragment confirms the decoration is still applied.